The cart product load observer does not fit the cart view model it reports to, so cart syncing cannot work. It subscribes with an untyped single observer and treats the response as Any. It posts UI events and cart data through an unclear `q` call instead of the normal LiveData setter. It also calls cart-view-model members that are private or do not match. The observer should receive the list of cart products, post the shimmer-stop and sync results through the usual LiveData API, and hand unmatched items to the view model's existing sync path.

Today CartProductsLoadObserver extends DisposableSingleObserver without a type argument, and onSuccess takes Any before casting it to List<CartProductItem>. When showShimmer is set and no product was updated, it posts STOP_PRODUCT_UPDATE_SHIMMER. When every item is present at the server and nothing changed, it merges the stored items with responseModel and posts a success tagged SYNC_DB_CART_DATA on cartDataLiveData. Otherwise it passes the items missing at the server to updateCartItems. Both posts go through `q`, whose meaning is unclear and which is not how the rest of the code posts; the shimmer handlers use uiEvent.setValue. In CartViewModel, mergeCartItems is private, and it takes an ArrayList<CartProductItem>, while the observer passes the List that filter returns.

I give the observer the type argument List<CartProductItem> so onSuccess gets the list directly. The existing cast stays and is now redundant but harmless. I replace `q` with setValue, matching ShimmerOnSubscribeHandler and LoadFailureHandler. I wrap the filtered list in ArrayList for mergeCartItems instead of changing its parameter type, so the merge code inside the view model stays as it is. I route the mismatch branch to syncCartData instead of updateCartItems, passing the same arguments: the items to delete, responseModel and isProductUpdated. In CartViewModel, mergeCartItems has to become internal.

setValue must run on the main thread. The single this observer subscribes to probably observes on the main thread, but that still needs a look. If it does not, the try block swallows the exception and nothing is posted.

A test should check three outcomes. First, an all-present, unchanged result posts a SYNC_DB_CART_DATA success carrying the merged items. Second, a requested shimmer with no option change emits the stop event. Third, a result with a missing item reaches syncCartData with only the unmatched items.